The unpaid-order screen subscribes to RxBus events to close itself or react to them, but the subscription is never ended. After the screen is destroyed, its listener stays registered. It can still react to later type-16 events, and it keeps the dead activity in memory. The subscription should end when the screen is destroyed, the same way the other screens that listen on the bus should behave.

In NotPayOrderActivity, initData calls RxBus.get().run { subscribe(RxSubinfo::class.java, Consumer { ... }) }. It casts each event to RxSubinfo<Int> and acts on type 16, for example finishing the screen when obj is 2. The Disposable that subscribe returns is thrown away. Nothing ends the subscription, so the Consumer's implicit reference to the activity outlives it. A later type-16 post, including one this screen itself sends, would still reach the destroyed instance.

I'll keep the returned Disposable in a nullable field, mBusDisposable, and dispose it in onDestroy after super. Because the last expression in the run block is the subscribe call, run returns that Disposable, so assigning the whole block works without restructuring. I'm choosing a per-screen field over a CompositeDisposable in the base class. That keeps the change local and matches how the sibling activities are handled, and the fragment ends its subscription in onDestroyView instead. The field is nullable so onDestroy still works if initData never ran. I should check whether RxBus.get().subscribe returns a Disposable in every overload used here. A test should destroy the activity, post a type-16 event with obj 2, and confirm that the old Consumer is not invoked and the instance can be garbage collected.